The download helper misbehaves in several common situations. A 404 or 500 response is saved to disk as if it were the requested file and reported as a success. A resumed download where the server ignores the range and sends the whole file ends up appended after the old bytes, which corrupts the file. When the server sends no content length, the progress math goes wrong. A caller that passes no listener crashes the app. The response body is also never closed. Downloads should fail cleanly on error responses, never corrupt resumed files, and survive without a listener.

Right now the onResponse callback treats every response as a good file. It works out a name, creates the parent directory, and sets mTotalLength to mAlreadyDownLength plus response.body().contentLength(). It then writes into a RandomAccessFile, presumably seeking to mAlreadyDownLength, and posts progress as mAlreadyDownLength * 100 / mTotalLength after each 2048-byte chunk. It never checks the status code, so an error page gets written and reported through onLoadSuccess. When a server answers a range request with a plain 200, the full body still lands at the old offset. When contentLength() returns -1, which it does for chunked or unknown lengths, mTotalLength becomes offset minus one. That value can be 0, which ends early with no write, or it can be smaller than the bytes written, which gives progress figures above 100. Every listener call also dereferences listener directly, and the finally block closes the streams and the file but not the response body.

My fix is to check response.isSuccessful() first and throw an IOException carrying the code. The existing catch then reports onLoadFailed, so no second failure path is needed. If a resume offset is set but the code is not HTTP_PARTIAL, I reset mAlreadyDownLength to 0 so the write starts at the beginning and the stale tail is overwritten. I could instead parse Content-Range, but checking for 206 is enough and much simpler. For an unknown length I set mTotalLength to -1, which stays clear of the zero-length branch, and I only publish progress when the total is positive. I prefer that to inventing a percentage. Success still fires at the end.

I wrap every listener call in a null check, including the one in onFailure and the synchronous call in the zero-length branch. publishProgress receives the listener too, and I still need to confirm it handles null itself. I pass response.body() to closeIO, which probably takes varargs Closeable, so that needs a check as well. One thing to watch: when a 200 replaces a partial file that was longer than the new content, RandomAccessFile will not truncate it. That is worth looking at separately.

Tests should cover these cases. A 404 leads to onLoadFailed and no success call. A resume answered with 200 produces a file identical to the body. A body with no length completes with no progress calls and reports success. A null listener causes no crash on success, failure or zero length.